In the search item click handling, the check that decides whether tapping a level-1 row submits the search right away is named and commented as a gender lock. It really reflects whether the fragment holds dialog buttons. The name and comment should say what is actually checked, so readers stop misjudging when an immediate submit happens.

The click listener stores the tapped row in currentEntity. It then submits at once and returns when the static check on SearchSampleFragmentNew is false and the row's level is 1. Otherwise it falls through to the picker handling. That check is called isGenderLocked, and the comment talks about gender being locked. As I read the fragment, the condition is really about whether it holds dialog buttons. So the listener reads as if it were about gender, which sends anyone changing the submit rule down the wrong path.

I'm renaming the helper to hasNoDialogButtons and rewording the comment. The intent is that behaviour stays exactly the same: the negation, the level-1 test and the early return all keep their form. Inverting the helper's meaning would also read better, but that touches every caller's logic, so I'm only renaming. Every other caller of the old name needs updating. The same cleanup renames reset to resetToDefaults and save to saveConditions on conditions, and I still need to check their other call sites. A test should confirm that a level-1 tap still submits only when dialog buttons are present, and falls through otherwise.